Screens with a pull-to-refresh, load-more list each name their two list callbacks differently: loadFirstPage/loadNextPage, loadMore, refreshMembers/loadMoreMembers, refreshData/loadMoreData, refresh. That makes the shared listener contract hard to follow and to implement. All of them should use one consistent pair of names.

Each screen overrides two callbacks from the list's refresh/load-more listener, but under a different pair of names. UserSelectActivity uses loadFirstPage and loadNextPage. Other classes use loadMore, refreshMembers, loadMoreMembers, refreshData, loadMoreData or refresh. I am settling on onRefresh and onLoadMore, which read like listener callbacks. The listener interface itself probably has to be renamed too, since every one of these methods carries @Override. That interface still needs a look to confirm that one shared interface really covers all of these classes.

The rename changes no behaviour. In UserSelectActivity, onRefresh still resets offset to 0. onLoadMore still sets offset to users.size() + 1, and falls back to 0 when the list is empty. Comments that mention the old names have to follow. Direct callers have to follow as well, such as UserCenterActivity's tab handlers and SearchActivity's own call to refresh. I will search the project for any remaining callers of the old names, because any that are missed will stop compiling. A test should check that refresh and load-more still send the same offsets as before.